The image loader's disk cache keeps growing without bound. The builder asks for a 50 MB disk cache and a file count of 100, but the cache object actually plugged in ignores both limits. On devices this can fill storage over time. The on-disk cache should be capped at about 50 MB and evict old files once it reaches that.

In ImageLoaderConfigSetting the configuration builder calls discCacheSize(50 * 1024 * 1024), discCacheFileNameGenerator(new Md5FileNameGenerator()) and discCacheFileCount(100), and then passes discCache(new UnlimitedDiscCache(cacheDir)). I expect that supplying an explicit disc cache instance makes the builder's size, count and name-generator settings irrelevant, so UnlimitedDiscCache is what really runs and nothing ever gets evicted. That is the cause. Dropping the explicit discCache call could fix it too, but then the library's default cache directory would probably replace cacheDir. I would rather keep our directory.

I'll construct a TotalSizeLimitedDiscCache on cacheDir with a new Md5FileNameGenerator and the same 50 * 1024 * 1024 limit, so file naming matches what the builder declares. The import changes to match. The redundant discCacheSize and discCacheFileCount calls stay for now. The library may log a warning about mixed settings, which I should check. A test should fill the cache past 50 MB and confirm the oldest files are deleted and total size stays under the cap.